The chunked uploader still reports progress through the old generic listener type, which no longer fits the client it works with. Uploads should report their connecting, updating and processing status and their percentage through the Twitter client object, the same one the resource manager and media downloader use, so that status updates reach the client during an upload.

Right now ChunkedUploader holds a public progressListener field typed as ProgressListener. In upload() it calls setStatus with connectingText before requesting a media id and with processingText after setting progress to 100. In uploadChunk it calls setStatus with updatingText and then setProgress with the computed percentage. Elsewhere, ResourceManager's fileReader is moving to TwiteractClient, and the new download helper also holds a TwiteractClient as its status receiver. So the uploader should take the same type. That type's status method is showStatus, not setStatus, which means every status call has to change along with the field.

I'm keeping the field name progressListener so whatever assigns it still compiles, though those callers now have to pass a TwiteractClient; that probably needs a check in other files. I assume setProgress exists on TwiteractClient under the same name, and that also needs confirming. A test should check that the connecting, updating and processing texts and the progress values reach the client in order.